The generated frame classes for the Radio_01 screen (and likewise Platform3) reject valid calls to their own dispatch methods. Matching the event dispatcher, the generic event dispatcher or the exception handler fails on the first argument, because the checks expect the screen itself and shifted argument types. Events and error dialogs should reach these methods through the normal match-then-apply path.

Right now `match1` case 13 insists the argument is a `Radio_01`, but the method behind it, `process$Mnexception`, receives the exception to report, so a real throwable is refused with -786431. `match4` cases 14 and 15 are written as if the screen were passed first: they want a `Radio_01`, then a `Component`, then strings. The real calls are different. `dispatchEvent` takes a component, its name, the event name and an `Object[]` of arguments. `dispatchGenericEvent` takes a component, the event name, a boolean "unhandled" flag and an `Object[]`. The checks are simply off by one position. Case 15 also leaves the fourth slot unchecked, which is exactly where the array belongs.

I'll change the checks to match the applied signatures: none for case 13; `Component`, `String`, `String`, `Object[]` for case 14; and `Component`, `String`, no check, `Object[]` for case 15. I leave the third slot of case 15 unchecked instead of testing for `Boolean`, because `apply4` reads it as a boolean with no cast. I'll update the comments to say so. The failure codes keep their per-position meaning. Platform3's frame has the same fault and gets the same fix. A test should show that `match4` returns 0 for both dispatchers and that applying `dispatchEvent` returns `Boolean.TRUE` and shows the target arrangement. It should also check that matching and applying the exception handler opens a dialog with the exception message.